The normalization transformation for calculated-member groups identifies AST nodes by bare integers such as 1013, 1027, 1039 and 1080. It does this when it registers the node types it watches, when it compares parents and children, and when it asks the factory for new groups. A reader cannot tell what each check means without looking the number up, and a typo would still compile and quietly fail to match. I want every node-type check and node-creation call here to use readable names, with no change in behaviour. This should match the same cleanup going on across the other OLAP transformations.

NormalizedCalcGroup registers itself in pass 3 for node type 1013, the calculated member reference. It then walks the tree using raw numbers. Groups are 1027, sets are 1039, and the report summary is 1080. New groups come from factory.createNode(1027) when it builds current-member and default-member groups. Nothing is broken functionally. The problem is that the code only makes sense if you already know the numbering. The comments even lean on it ("the sole child of a 1039 node"). A wrong digit in any of these comparisons would just make a branch dead, and nothing would flag it.

The fix is to replace each type literal with the matching named constant from the OLAP node-type enumeration class. The mapping I'm using is MDX_CALC_MEMBER_REFERENCE for 1013, COGMDX_GROUP for 1027, MDX_SET for 1039 and COGMDX_REPORTSUMMARY for 1080. I need to import that class. The other transformations being converted alongside this one use the same names for the same numbers, for example MDX_SET for createNode(1039) and COGMDX_GROUP in mTypes. That gives me some confidence the mapping is consistent, but I still need to confirm each constant's value where the class defines it. These names go into an int array initializer, into == comparisons against getType(), and into createNode. So they have to be int constants with exactly these values. Otherwise the change stops being behaviour-neutral.

I'm deliberately leaving the isOfCategory(1027) and getAncestorOfCategory(1027) calls alone. A category test is a different question from an exact type test. I haven't checked whether the enumeration is meant for category identifiers too. I'd rather not give them a type name that may read as the wrong concept, and they can be handled separately once that's clear. The comparison against 101050 also stays as it is. I don't know of a named constant for it, and I won't invent one. The comments that quote the numbers can stay for now, but they should probably be reworded later so they don't drift from the code.

I considered adding private constants local to this class. I rejected that because it would just spread the numbering into yet another place. The shared enumeration is what the sibling transformations are adopting, so a single definition stays authoritative.

Edge cases mostly come down to getting every occurrence right. There are the mTypes registration, the sibling loop that picks out group children, and the walk up to the top group that stops at a set parent. There are also the applicability checks for a set parent, a group grandparent and a report-summary parent or grandparent. Then come the ancestor search that skips non-set parents, and the skip condition that looks for a group containing a set containing a lone calculated reference. The loop that chooses between a group's first-set hierarchy and a V5EdgeGroup property hierarchy needs it as well, along with both createNode calls. Missing one would leave a mixed file, though behaviour would still be identical.

For testing, the existing suites for this pass should pass without any change in generated MDX or traces. The key assertion is that the transformation still fires on calculated member references. It should stay not applicable when the group sits directly under a report summary, or under a set whose parent is a report summary. The newly built default-member and current-member groups should still be groups. A small check that each named constant equals its former literal would pin the mapping down directly.